The OneLogUi singleton keeps the listeners from whichever caller created it first. Later calls to getInstance return the instance but ignore their listeners, so callbacks go to stale or destroyed callers. Each getInstance call should make its own listeners current. The mode type should still be set only at creation or through setType.

Both getInstance overloads build the instance only when oneLogUi is null. Any later call returns the existing object and drops its listener, onLogClickListener and onLogOrRegListener. The comment describes this as intended. In practice, a second screen that asks for the login UI gets callbacks delivered to the first screen's listeners, which may already be gone. I will have each call reassign the three listener fields on the existing instance. The type stays untouched, because switching modes is meant to go through setType, and I will update the comment to say so. The three-argument overload has no click listener, so on reuse it should set onLogClickListener to null rather than keep a previous caller's click handler. The fields must be assignable, which probably means they cannot be final. I still need to check that.

A test should call getInstance twice with different listeners and confirm that only the second set receives callbacks, while the type from the first call remains in effect. It should also confirm that reuse through the three-argument overload clears any click listener set earlier.